The parallax renderer sets up its GL texture units and texture parameters using bare integers such as 33984, 33985, 10241, 10240, 10242 and 10243. Nobody reading the texture-loading code can tell at a glance which is the min filter, which is the wrap mode, or which texture unit is meant. That makes the code hard to review and easy to break during edits. Please make these GL settings readable by their meaning, with rendering behaviour left exactly as it is today.

Today the renderer defines textureUnit0 and textureUnit1 as 33984 and 33985. The texture-loading path calls glTexParameterf with 10241 and 10240, and glTexParameteri with 10242 and 10243. Around those calls, the code already uses GLES20.GL_TEXTURE_2D, GL_LINEAR and GL_REPEAT by name. So the bare numbers stand out. Each of them is the value of a standard GLES20 constant. 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1. 10241 is GL_TEXTURE_MIN_FILTER and 10240 is GL_TEXTURE_MAG_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. Nothing is functionally wrong. The problem is readability, plus the risk that someone edits a number without knowing what it means.

I'll swap each literal for its GLES20 field. These are compile-time constants with the same values, so the compiled behaviour is the same. I considered adding local named constants in this class instead. That would only duplicate what the framework already exposes, and the neighbouring calls already use GLES20 names, so using them keeps the style consistent. I'm keeping the textureUnit0/textureUnit1 fields so their call sites don't need to change. Only their initializers move to GL_TEXTURE0 and GL_TEXTURE1.

The mix of glTexParameterf for the filters and glTexParameteri for the wrap modes stays as it is. Changing it isn't part of this cleanup. The call order and the texImage2D call also stay as they are. There is little to test beyond building it and seeing that the wallpaper textures still load, filter linearly and repeat. A rendering smoke test comparing output before and after would confirm parity, but the constant values alone guarantee it.